The JSON conversion helpers have a few readability problems that make them harder to trust and maintain. Two of the map and list converters guard their destination with a condition that checks the same null twice. This looks like an unfinished check and invites doubt about what was meant. Several parameters are also named misleadingly. A list of maps is called `destMap` or `mapValue`, so the Javadoc and comments read as if a single map were involved. I want these cleaned up with no change in behavior, so readers can see at a glance what each method accepts.

In JsonStringToMap and JsonStringToListMap the guard reads `destMap != null && destMap != null`. The second operand adds nothing. Both methods only need a non-null destination, because they clear it before parsing and return false otherwise. I considered whether the repeated term was meant to test the input string. It isn't needed there: each method already checks the string for null and for a length of at least 2 further in. Collapsing the guard to a single `destMap != null` (or `destListMap != null`) keeps the current semantics exactly.

JsonStringToListMap takes a `List<Map<String, Object>>` but calls it `destMap`. The same goes for its @param tag and its explanatory comment. ListMapToJsonArray names its list `mapValue` and iterates it as such. I rename these to `destListMap` and `listMapValue` and update the Javadoc, the comment, the clear() call and the forwarding call to JsonArrayToListMap so they agree. These are parameter names only, so Java callers are unaffected. The public method signatures keep their names and types, which means nothing outside the file needs to change. The same cleanup pass touches related spelling in other classes, for example `parseMovieURL` and `cancelAllAnalyserTask`, but those are independent of this file.

The edge cases to keep intact are these. A null destination returns false without throwing. A null or too-short string clears the destination and returns false. A parse failure leaves jsonArray null, so JsonArrayToListMap returns false. A test should pin these down: both converters with a null destination, with input shorter than 2 characters, with malformed JSON, and with "[]" or "{}". It should also check that ListMapToJsonArray still puts nulls in place and converts nested maps.